The resource tests for the DigitalOcean Kotlin SDK cover only a few resources, such as the Kubernetes cluster and node pool. Volumes, volume attachments, cluster databases, database users and their settings, connection pools and floating IP assignments have no tests. It is also never checked that dependencies given in resource options come back as Kotlin resources. I want tests that build each of these resources through the DSL and read their arguments back. That way, a regression in the generated builders or the Java conversion shows up in the test suite, not in user code.

The existing resource tests build a few resources through the DSL functions and read fields back through `value()`. Examples are `kubernetesCluster` and a node pool. For some checks they go through `builder.args.toJava()`. That leaves most of the resource surface untested. Volumes, volume attachments, `databaseDb`, database users, connection pools and floating IP assignments all have generated builders and output properties that nothing checks. The dependency list in resource options is also unchecked: whether `dependsOn` gives back objects typed as the Kotlin wrappers and wrapping the same Java resource.

I want to keep the current style and not build a new harness. Each resource gets one test. It builds the resource with the top-level DSL function, such as `volume`, `volumeAttachment`, `databaseDb`, `databaseConnectionPool` or `floatingIpAssignment`, sets its arguments in `args { }`, and asserts on the output properties under `runBlocking`. Required properties are read directly with `value()`. Optional ones, like `description`, `tags` and `user`, are nullable, so I read them with `?.value()`. For an unset optional such as the connection pool's `user`, I assert null. For the volume attachment I pass `data.name` as the `volumeId`, so one output feeds another resource's argument. Reading back "attached-volume" then confirms that the Output passes through unchanged.

The database user needs different handling. Its nested `settings` block with ACLs is not exposed as a plain output, so I build it with `DatabaseUserResourceBuilder` directly. That keeps the builder in hand for reading `builder.args.toJava()`, the same pattern the node pool test already uses. The settings mix two forms. One is a constructed `DatabaseUserSettingAclArgs` that takes `Output.of` values. The other is a lambda-built `opensearchAcls` entry. Covering both tells me the list setters accept data objects and builder lambdas alike. After conversion I take `.single()` on the settings and ACL lists, which pins down that each list holds exactly one element. I also assert that `mysqlAuthPlugin` stays null when it is not set. This requires importing `Output` and `DatabaseUserSettingAclArgs`.

For resource options I build a `TagResourceBuilder` and call `opts { dependsOn(data, db) }` with a volume and a database. Then I read `builder.opts.dependsOn` back. I cast each element to its Kotlin type and use `assertSame` on `javaResource`, which needs the `assertSame` import. Identity is the right check here. Equality could pass on a copy, but the point is that the same underlying Java resource survives the round trip. The casts also confirm the order of the list: the volume first, the database second.

Numeric values, like the volume size of 100, the pool size of 20, and droplet ids 1234 and 99, are compared as Ints. That matches how the existing test compares `nodeCount`. To avoid repetition I group several string fields into a single `listOf` comparison, as the file already does.

Rules such as required-field errors, null setters clearing values, last-setter-wins and mapper type checks belong in a separate rules test. The Java conversion of lookup arguments and inputs belongs in a separate inputs test. This file stays focused on reading resources back.